The validator's output-presence check has a misspelled method name, validPrenseceOfOutput, and this validator writes several boolean conditions in the redundant form "condition ? true : false". These are hard to read, and the typo is easy to trip over when searching for or referring to the check. Please fix the spelling to validPresenceOfOutput and make those boolean expressions plain. Validation behaviour must not change: the same models should get the same errors and warnings. The goal is only clearer code that is easier to maintain.

The check that maps a ReaderAction's play action output to its view output computes several flags. playIsMulti is true when the play action has an output. shellIsMulti is true when there is an output shell whose type's ectype reference points to a Composite. actionWantsMulti is true when the output is multiple or, failing that, when the Composite shell is starred. Each of these, along with sameListables and validListability further down, is wrapped in "? true : false", which adds nothing. actionWantsMulti is the worst case, because it nests two ternaries to express a plain or. The method name also swaps letters in "Presence".

I plan to reduce each ternary to the bare boolean expression. For actionWantsMulti I will use an || of the two conjunctions. Short-circuiting keeps the null guards intact: if playIsMulti is false, getOutput().isMultiple() is never evaluated, and if shellIsMulti is false, the shell's getType().isStar() is never reached. That matches what the nested ternary does now. For sameListables the current expression compares two isStar() results with ==. Since == binds tighter than ?:, dropping the ternary leaves exactly that comparison. validListability is already parenthesised, so it reduces the same way. I will not restructure the longer null-check chains into helper variables. That would be a bigger change than a readability fix calls for.

The rename is safe for the validation framework because @Check methods are found through the annotation, not by name. The method should still be dispatched for ReaderAction as before. I still need to search the project for anything that refers to the old name, such as tests that call the method directly or documentation. If anything does, it has to be updated to match.

Tests should pin down that behaviour is unchanged. The cases to cover are a play action with a multiple output, one with a non-multiple output plus a starred Composite shell, one with neither output nor shell, one with a shell whose type has no ectype reference, and a shell referencing something other than a Composite. Each case should be paired with view outputs that are multi and not multi, so that the same issues are reported as before. The primitive-shell path with starred versus unstarred mutation parameters, which drives sameListables, should keep producing identical diagnostics.